Notice (SMC) pages opened from the app cannot tell which member is viewing them. When a member is logged in, the notice URL should carry their card number, encrypted with the parameter key, in a "user" query parameter. When nobody is logged in, or encryption fails, the URL should open exactly as it does today, so notices keep working either way.

AESUtils currently has a decrypt helper. It runs the cipher over Base64-decoded input and returns null on any exception, but nothing builds the encrypted form that the notice server expects. I'll add an encrypt-and-append counterpart built on the existing TRANSFORMATION and IV_LENGTH. It uses the key from PreferenceUtils.getPasswordA256CParamEn. Each call gets a fresh random IV from SecureRandom, which goes in front of the cipher text so the receiver can split them. The result is Base64 with NO_WRAP, because a line break inside a query value would break the URL. I'll attach the parameter through Uri.buildUpon().appendQueryParameter rather than concatenating strings. That way an existing query string gets "&" instead of a second "?", and the "+", "/" and "=" characters in Base64 are percent-encoded.

If the user is logged out, I return the URL untouched. Any exception returns the URL unchanged, which mirrors how the decrypt helper swallows failures. That covers a key whose UTF-8 bytes are not a valid AES key length. I still need to check what getCardNo returns when no card is stored, since toString() would turn a null into text. The call sites that open notice URLs also have to be switched over to this helper. Tests need Robolectric because of android.net.Uri. They should check these cases:
- A logged-out call returns the identical string.
- A logged-in call adds exactly one "user" parameter, and an existing query is preserved.
- That value decodes to IV_LENGTH bytes followed by cipher text that decrypts back to the card number.
- An invalid key yields the original URL.